The MlKitContext singleton's setup code is hard to follow. It depends on a component registry, a registrar discovery helper, a name retriever and a component factory that all carry opaque short names, such as fb0, o9, s70 and la0, and their methods and fields are named a, b, e and p. The header comment and the inline comments repeat those names, so they explain little. The goal is for the registry, discovery and component-creation pieces, and the members that initialization uses, to carry descriptive names, with the comments matching them. Behaviour must stay the same. This matters so that people maintaining initialization can reason about the one-time start logic.

Today initialize builds a context and runs o9(context, new s70((byte) 12)).a() to collect registrars. It wraps the context and the MlKitContext instance with la0.b and constructs an fb0 registry from the executor, the registrars and the components. It then races on registry.e, an AtomicReference. Only the caller that sets it from null to TRUE copies registry.a under the registry's lock and calls registry.p(map, true). If the swap fails but the reference has gone back to null, the loop retries. None of those names says what it is, and the comments have to refer to "e", "p" and "the live a", which tells the reader nothing.

I want to rename these types and members rather than add wrapper methods or comments around the old names. Wrappers would leave two vocabularies in the codebase, and comments drift. The roles are clear from how they are used. fb0 is the component runtime. o9 discovers components. s70 retrieves registrar names, and la0.b builds a component from an instance and a type. So I am choosing ComponentRuntime, ComponentDiscovery.discoverComponents, RegistrarNameRetriever, Component.of, eagerComponentsInitializedWith, components and initializeEagerComponents. The field type of componentRegistry changes too. Its name stays, and getComponent keeps working through it.

The renames must not alter behaviour. The compareAndSet(null, TRUE) condition, the `continue` when the reference is null, the copy taken while synchronized on the registry, the `true` argument, and the (byte) 12 passed to the retriever all stay exactly as they are. The xi4.g checks that enforce initialize-before-getInstance are left alone. I also update the header and inline comments so they use the new names.

The other files matter most. Every class being renamed has to be renamed in its own file, and every other caller of fb0, o9, s70, la0 and their members needs updating, so I still need to search the project for them. A test should confirm that initialize followed by getInstance returns an instance. It should check that getApplicationContext returns the supplied context and that getComponent(MlKitContext.class) returns the instance itself. It should also check that the eager start runs only once, even when initialize's start path is reached from racing threads.